The balance screen's data-binding class still reads the wallet balance and latest transaction through view-model getters whose names no longer match the view model. It should read the balance display text and unit label instead, so the screen binds and updates again.

Right now the binding in FragmentBalanceBindingImpl calls viewModel.getWalletBalance() and viewModel.getLatestTransaction(). It then passes the results to updateLiveDataRegistration so the observer follows the current LiveData. The view model now exposes the balance text as getBalanceDisplay() and the secondary field as getUnitLabel(). The binding has to call those getters, or it won't compile against the view model. Other binding classes, such as checkout, accounts, account details and payment items, probably need the same getter-name alignment. I'll check each of them against its view model or model class.

I'm only swapping the getter calls. I'm keeping the local variable names (viewModelWalletBalance, viewModelLatestTransaction), the registration slots including index 2, and the null handling as they are. That keeps the dirty-flag logic intact. A null view model still leaves the variable null and drops the old observer. One thing still needs a look: whether getUnitLabel() returns the same LiveData type the binding expects. A test should check that changes to the balance display and the unit label reach the bound views, and that clearing the view model stops updates.